The quantity text watcher in the product quantity settings editor still builds its single-shop list through the project's own SetUtils wrapper. It should use the standard Kotlin stdlib array-to-list call, matching the view models in the same edit feature that are being moved to the stdlib helpers.

When the entered quantity has no matching shop item, QuantityTextWatcher5 creates a one-element QuantityItem array carrying the shop id and the parsed value. It hands that array to setShops through SetUtils.toList. If quantitySettingsDto is null, it calls Intrinsics.throwUninitializedPropertyAccessException instead. The view models beside it are dropping SetUtils and CollectionUtils in favour of LazyKt, ArraysKt and kotlin.jvm.internal.Intrinsics. This watcher should not be the one place still tied to a wrapper whose behaviour nobody reads directly.

I switch the call to ArraysKt.toList and add imports for ArraysKt and kotlin.jvm.internal.Intrinsics. Intrinsics is already used here, so the import only makes the dependency explicit. I keep toList rather than the asList the view models use, so the list stays a copy not backed by the array. The QuantityItem arguments and the 494 mask do not change. A test should check that typing a quantity for a shop with no entry leaves exactly one QuantityItem, holding that shop id and quantity.